CsvUtil.select fails with an exception when the CSV has a data row with fewer cells than the header, for example a line holding only "7" under "level,name". Selecting should work on such files: a short row should not throw, and it should drop out unless the given conditions still match it. The returned Csv should also carry the master's column names, even when the master has no rows.

In select, the loop is driven by key.hasNext() and pulls one column name, one master column and one cell from part on each pass. part is probably the current row's cells. When a row is shorter than the header, part runs out first and part.next() throws. The fix that fits best is to read grpEle as null when part has no more cells. The code that follows already tests grpEle with StringUtil.isEmpty, so a missing cell passes through the same path as an empty one. A condition such as "pen" then fails to match, and the row is skipped. I keep the loop driven by key rather than by part, because the column count has to come from the header.

Separately, result is built as a new Csv and returned early when csvMaster.mRowList is empty. Its column names are probably filled only later, if at all. I copy csvMaster.mColNameList into result right away, so every return carries the header. I still need to check that nothing later adds the names a second time. The test should parse "level,name\n7\n3,pen\n", select with null and "pen", and assert that only the row with "3" and "pen" comes back.